When an app update download fails, or the downloaded APK is rejected because its package or signing certificate doesn't match this app, the user sees only a failure toast and is left with no way to retry. The update prompt should come back after either failure so the user can try again.

In the update download callbacks, onSuccess checks isSignedLikeThisApp on the downloaded file. If the check passes, it calls installApk. If not, it deletes the file and shows the update_falid toast with an empty detail. The failure callback shows the same toast with the error message. In both failure paths nothing happens after the toast, so the user has no update prompt and no way to retry until the check runs again. The fix is to call refreshUpdateDialog right after the toast on both paths. That reuses the method the class already has for showing the prompt, rather than adding a separate retry button or dialog.

I also need to confirm that refreshUpdateDialog is safe to call from these callbacks, which probably run on the main thread, and that it does not stack a second dialog if one is still open. The success-and-install path stays as it is. A test should cover both failures: a network error and a mismatched APK. For each, it should check that the toast appears, that a rejected file is deleted, and that the update dialog is shown again.